The string and date helpers are split between loose top-level String extensions and methods on TextUtils2, and several do the same job under different names. For example, withOverDays overlaps appendCountSuffix, and parseDateTime and decodeOrEmpty overlap other parsers. Call sites in the month calendar renderer and elsewhere use whichever one they find first. I want one consistent set of helpers that all callers use, in the same receiver style. The month calendar labels for work, overwork, holiday work and planned rule times must look exactly as they do now.

Today MonthItemProvider builds its day labels with several TextUtils2 entry points. Work, overwork and holiday-work times go through TextUtils2.withOverDays, which takes the "HH:mm" text and a day count. formatTime calls TextUtils2.reformatDate with the string passed in as the first argument. The planned start and end for ApplyScope.RULE are parsed with TextUtils2.parseDateTime and then formatted as "HH:mm". Each of these has a near twin among the String extensions, so readers and callers cannot tell which one is meant to be used.

The root problem is that the helpers exist in two places. I am moving them into TextUtils2 as receiver-style functions and dropping the duplicate names, so this file has to follow. I import reformatDate and parseLocalDateTime from TextUtils2 and call them on the string. The count suffix goes through appendCountSuffix. As the extension version is written, it appends "(+n)" only when the count is above zero. Before I swap it in for withOverDays, I still need to confirm that withOverDays followed that same rule. Otherwise labels for times that cross midnight would change.

I could keep withOverDays and parseDateTime as thin wrappers and leave this file alone. That keeps the two overlapping APIs, though, which is the confusion I am trying to remove. Other callers are being converted the same way, such as WeeklyCalendarAdapter and ResponseOverWorkRequestDocument. It is cleaner to convert every caller in one step.

The risky part is parseDateTime. It took no pattern, while parseLocalDateTime takes one. I am passing "yyyy-MM-dd HH:mm:ss", which is the format formatTime already documents for these fields. Still, I need to check that parseDateTime really used that pattern and did not also accept some looser form. The null handling must stay as it is. A null or unparseable planStartAt or planEndAt has to give an empty string, so the empty label is still added and the row count is unchanged. formatTime also has to keep returning an empty string for a null time. It passes false to reformatDate and relies on orEmpty when reformatDate returns null. The start and end labels are still skipped when isStartAtZero is true. On the end side, isEndAtZero still takes its own branch.

In the weekly adapter, decodeOrEmpty becomes decodeOrNull, and every call site must handle a null result. That file's safe-call chain and default of "" already do that. The remaining callers of the old names, in the files not covered here, also need to move over. Once they have, the duplicate helpers can go and the build will catch anything I missed.

Tests should pin the visible output. A count of 0 leaves "HH:mm" bare, and a positive count adds "(+n)". Overwork and holiday-work text keeps the "start-end" form. A RULE day with a null or malformed plan time yields an empty label but the same number of rows. reformatDate with the "HH:mm" target returns the hour and minute for a valid input, and formatTime gives an empty string for a null time.